The view model bindings for the event details screen, along with the other screens, aren't tagged the way Hilt's view model factory expects. Those view models may not resolve when requested. Each one should be discoverable by Hilt's view model lookup so screens get their injected view models.

Today EventDetailsViewModel_HiltModules has a BindsModule that puts EventDetailsViewModel into a map of ViewModel under a @StringKey holding the full class name. A KeyModule contributes that same string into a set through @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set rather than plain Map<String, ViewModel> and Set<String>, so these contributions likely land in unqualified collections that nothing consumes. I'll tag the @Binds method with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

Defining our own qualifier won't work, because the factory would never see it. The map key and the set string must stay identical, as the comments require. The same fix goes into the Welcome, Home and AddEditEvent modules, and any other view model modules probably need a look. A test should check that every view model resolves through Hilt's factory.